On the thermostat screen, tapping the fan label, the mode/settings label or the humidity label does nothing useful today, because the main activity does not act as the launcher that screen relies on. Users should be able to open the thermostat settings dialog with the fan options from the fan label, and with the mode options from the settings label. The dialog should appear on the thermostat screen itself so the chosen value reaches it. A thermostat has no humidity setting, so the humidity label should simply do nothing.

Right now MainActivity extends only MainActivityBase. The thermostat screen probably looks up its host activity as a LauncherActivity to open its dialogs, so with no such implementation its label taps go nowhere. I want MainActivity to implement LauncherActivity, with its three callbacks: launchFanDialogFragment, launchThermostatModeFragment and launchHumidityDialogFragment. Each receives a FragmentManager and an optional BshDevice.

For the fan I show a ThermostatDialogFragment. Its arguments carry "fan" under the SMART_HOME_THERMOSTAT_SETTINGS_DIALOG_STATE key, and I tag it THERMOSTAT_SETTINGS_DIALOG_TAG. I show it on the child fragment manager of the fragment tagged "CalteLorFragment", not on the manager passed in. That makes the thermostat fragment the dialog's parent, so the result comes back to that screen and not to the activity. For the mode, the settings label already opens the dialog through DialogClickHandler built with that fragment and action 4. Reusing it with onClick(null) avoids a second copy of the dialog setup and keeps the two labels consistent. I could have built the mode dialog by hand the way I build the fan one, but that would duplicate whatever DialogClickHandler already configures. I still need to check that onClick tolerates a null view.

The humidity callback stays empty. The tree has no humidity dialog, and a thermostat's settings are only mode, fan, high and low. The device argument goes unused because the screen already holds its device. The `!!` on findFragmentByTag assumes these callbacks only fire while that fragment is attached. If the tag is ever different, this crashes, so that is worth a look. A test should confirm that the fan tap adds a dialog with state "fan" under the thermostat fragment's child manager. It should also confirm that the mode tap opens the same dialog that the settings label opens, and that the humidity tap adds nothing.